When a user picks a photo from the gallery as a note's paper, a picture taken upright but stored on its side with an EXIF orientation appears sideways in the preview and on the paper. The orientation is read, but it never turns the picture. Also, closing the preview after picking can delete the user's own picture from the gallery, which is data loss. The picked photo should show the way it was taken, and the gallery original must stay untouched whatever the user does with the preview. The editor test should cover both.

In the gallery branch of the editor's result handling, NoteEditFragment opens the picked Uri, reads TAG_ORIENTATION through ExifInterface, and adds 180, 90 or 270 to a local string called exifInfo for orientation values 3, 6 and 8. That string is only built up locally. It probably never reaches the decode, so a portrait photo stored landscape with orientation 6 ends up as a landscape pendingBitmap. Before API 29 the picture is copied into the app's files directory and previewed from the copy. From API 29 on it is decoded through its content Uri. Closing the preview then probably deletes whatever file the fragment holds as the preview's file, and on that path that can be the user's picture.

In the fragment, the rotation becomes a real value, pictureRotation, which the preview bitmap is turned by. On the API 29+ path, an empty file belonging to the app stands in for the picked picture, so that closing the preview deletes that file and not the original. A field is better than the string because it is numeric and can be used where the bitmap is produced. Keeping the rotation inside the local block would keep it out of reach of the later decode.

The harder part is testing. This test currently writes a blank 400 by 300 PNG. PNG carries no EXIF orientation here, so the picked picture has to become a JPEG, which ImageIO can write, with orientation "6" set through ExifInterface and saveAttributes. Robolectric's own MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap whatever the Uri holds, so the decoded size would say nothing about rotation. The fragment probably decodes through that call on the API 29+ path. I add a small shadow, DecodingMedia, implementing the static getBitmap(ContentResolver, Uri) by opening the Uri's stream and running BitmapFactory.decodeStream, closing the stream with try-with-resources. I apply it to this one test with @Config(shadows = DecodingMedia.class) instead of globally, so other tests keep the default behaviour.

Some edge cases need care. Orientation 3 turns the picture 180 degrees and leaves its proportions unchanged, so only 6 or 8 can show up in the bitmap's dimensions. That is why the test uses 6 on a wider-than-tall image. Values other than 3, 6 and 8, and a missing tag read as 0, must leave the picture as decoded. pictureRotation is reset to 0 before each pick so an earlier pick cannot leak its angle into the next.

The test should pin three things. After the pick the preview has a drawable, as before. The stored-wide picture comes out taller than wide in editor.pendingBitmap. After saveAsPaper closes the preview, the picked file still exists on disk. The camera half of the test, and the removal of both papers, should keep working without changes to that half. This test needs imports for ContentResolver, Bitmap, BitmapFactory, ExifInterface, InputStream and the Robolectric Config, Implementation and Implements annotations.

I still need to check that the fragment's API 29+ path really goes through MediaStore.Images.Media.getBitmap, since otherwise the shadow has no effect. I also need to check that the rotation is applied to pendingBitmap itself and not only to the ImageView's matrix, because the assertion reads the bitmap's dimensions.